The ad video template node only tells its listener when the video fails to load. A host that listens to it never learns when the load begins or when the video is ready to play, so it cannot show or clear a loading state, or time anything against the video. The node should also report when its load starts and when the video is prepared.

Right now AdVideoView holds a WebCallback listener. In load() it pulls the URL from the ad's creative and hands it straight to setVideoPath. The prepared listener applies the volume and starts playback when autoPlay is set, and the listener hears only about errors. I want two more signals on the same WebCallback instead of a new interface. The first is onStart, sent right after the path is set in load(). The second is onPageFinished, sent with the video URL when the player is prepared. Using the web-style callbacks keeps this node in line with the template's web layers, so a host can treat them the same way. The prepared callback has no access to the ad item, so I keep the URL in a field and pass it along.

On edge cases: onStart fires only when the ad item, its material and its creative are all present, the same condition under which loading happens at all. The listener may be null, so both calls need a null check. onPageFinished should fire after autoPlay has started playback. A test should pin down that load() calls onStart once, and that preparing the player calls onPageFinished with the creative's URL.